When the return-reason setting (moNeedReturnReason) is on and the company has no return reasons to choose from, saving a new line on a van credit note or a purchase return goes wrong. The save handler reads the code of a selected reason that does not exist, when it should tell the user a reason is required. The wanted outcome is that the line is not saved, the user sees the usual "Reason required" error, and the pending detail list stays empty. An empty reason table should be treated the same as picking the "-" placeholder.

In VanCreditNoteProductView the btnSave listener first checks that a product is selected. Then, if DMS_MOBILE is set or moNeedReturnReason is on, it tests "-".equals(selectedReason.get("code")). PurchaseReturnProductView makes the same check in the opposite order, selectedReason.get("code").equals("-"). Both assume selectedReason always holds something. When the reason table is empty, nothing gets selected and selectedReason is probably null, so both calls dereference null. The user should get the reason_req error dialog, but that is not what happens.

The fix I want is small. In both views, a null selectedReason counts the same as the "-" placeholder, so the condition becomes selectedReason == null || "-".equals(selectedReason.get("code")). In the purchase return view I also flip the equals so it is called on the constant. A different approach would be to put a synthetic "-" entry into the reason list when the table is empty, so selectedReason is never null. That would change what the spinner shows and how it is populated, and the null can still slip through on other paths. Guarding at the one place where the value is read is narrower and easier to reason about. I also update the comment in the credit note view so it says an empty list counts as no reason.

Edge cases: when the setting is off and DMS_MOBILE is null, the guard is skipped entirely. A null reason then goes on to the save logic, which I have not changed, and that path still needs a look. A product that is not selected already short-circuits before the reason check.

Tests should pin the behaviour down in both screens. For credit notes, the test loads sample data, sets moNeedReturnReason to "1", deletes every row from reason, opens a new line, picks item 1 with quantity 2, and taps save. It then asserts that the latest alert contains "Reason req" and that SALES_DETAIL_LIST is empty. For purchase returns, a driven flow against BackOffice as user kim makes the same assertions against PURCHASE_RETURN_DETAIL_LIST. That test needs BackOffice.stop() in tearDown.